The profile screen loads its native ad through a chain of internal ads-SDK classes with unclear names (wl2, lm2, s5_2, e_2 and so on) and single-letter methods. Each step is wrapped in its own RemoteException handler. Nobody can tell what a step does except from its log message, and any SDK update could break it. The screen should load the same native ad through the documented public Google Mobile Ads API, keeping its current behaviour: the same ad unit, default video options, both listeners and the test device ID. The detail and list screens get the same treatment.

Today, when the profile screen is created, it reads the admob_native ad unit ID and runs `Preconditions.checkNotNull` on the activity. It then takes a factory from `am2.j.b`, builds a `wl2` with an `fb_2` adapter creator, and casts the result to `lm2`. It registers the `AdContainerListener` by wrapping it in `s5_2` and passing it to `W3`. It builds `u_2` video options, sets them on field `e` of an `ab.d_2` options builder, and passes the result, wrapped in `y2_2`, to `q1`. The `AdLayoutListener` is wrapped in `uk2` and passed to `W6`. `K4` is wrapped into an `e_2` loader. Finally, a `lo2` builder gets the test device hash added to its field `d`, becomes an `io2` request, and is sent through `e1(al2.a(...))`. Every step has its own RemoteException catch that logs. If building the loader fails, the loader is set to null and the load is skipped.

The problem is not a runtime failure. The code talks to classes whose meaning I can only guess from the log strings next to them. That makes it unreadable, and it probably breaks whenever the SDK's internals move. The two other ad screens are written the same way, so this is a cross-cutting cleanup.

The public `AdLoader.Builder` expresses each of those steps directly. `forUnifiedNativeAd` replaces `W3`, `withNativeAdOptions` with a `NativeAdOptions` carrying a default `VideoOptions` replaces `q1`, and `withAdListener` replaces `W6`. `build` gives the loader, and an `AdRequest.Builder` with `addTestDevice` plus `loadAd` sends the request. One alternative is to keep the internal calls and wrap them behind a small helper with better names. That would still depend on the same internals, so I'm not doing it. The public builder handles the remote calls itself and throws no checked RemoteException. The try/catch blocks and the `android.os.RemoteException` import therefore go away, along with the `ic.*` and `xa.*` imports.

There are behaviour differences to weigh. The old path could end up with a null loader and silently skip the load. `build()` returns a loader, so `loadAd` is always called, and load failures should probably reach the `AdLayoutListener` through its failure callback instead of a log line. The explicit `Preconditions` null check on `this` goes away; the builder probably checks its context itself, and the activity is never null there anyway. I also need to confirm the types. `AdContainerListener` must implement the unified-native-ad loaded listener, and `AdLayoutListener` must be an `AdListener`. Otherwise the new calls won't compile, and those classes need adjusting. `addTestDevice` may be deprecated depending on the SDK version, which is worth a look, but I keep it so test traffic stays the same.

Alongside this, `ItemDetailActivity` and `ItemListActivity` move to the same public types. Their `populateNativeAdView` takes a `UnifiedNativeAd` instead of `k_2` and uses `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent`. `ItemListActivity` also retypes its `interstitialAd` field from `n_2` to Google's `InterstitialAd` and refers to the Facebook one by its full name. The listener classes in the `listeners` package that feed those methods need checking so their signatures line up. I should also check whether `Preconditions` is still used anywhere else in this file before dropping its import, and confirm the build declares the public ads dependency.

Testing this with unit tests is awkward because the loader talks to the SDK. An instrumented test using a test ad unit should pin down four things. The profile screen opens without crashing. A loaded native ad is placed into `frame_layout` via `AdContainerListener`. A load failure is reported to `AdLayoutListener` rather than crashing the screen. The rest of onCreate, such as hiding the soft keyboard, still runs after `loadAd` is called.